The start command in the README launches the app's launcher activity and follows whatever activities it opens, but it saves only the last screen reached. Intermediate screens, such as a splash or login screen that forwards to another activity, are never captured. Each screen in the chain should get its own image, so the whole startup flow can be reviewed and not just where it ends up.

Right now StartApp keeps a nullable `activity` variable that the loop overwrites on each intent it follows. After the loop ends, it draws `activity!!.window.decorView` into a bitmap and writes it to target/start-screen.png. Only the final activity is ever rendered. To capture every screen, the drawing and writing have to happen inside the loop, once per activity, before `settle(activity)` moves on to the next intent. I'll pull the bitmap code out into a `save(activity, out)` helper and call it from the loop. That also lets the activity become a loop-local `val`, and the nullable variable and the `!!` go away.

For file names, I'll keep target/start-screen.png for the first screen so the path the README mentions stays valid. Later screens get start-screen-2.png, start-screen-3.png and so on. A counter that post-increments in the condition gives exactly that numbering. Before drawing, I'll idle the main looper so posted layout and work have run and the view has real dimensions. The existing `coerceAtLeast(1)` still guards against a zero-size decor view. The helper creates the parent directory each time, which is harmless. A run that opens two activities should produce both files, each showing its own activity.